The file adapter's multi-select ("engineer mode") API is misspelled. The public methods and the comments say "Enginer", the private flag says "Mdoe", and the view holder's setter and its parameter carry the same typos. This makes the code harder to search, read and call correctly from the activities that switch selection on and off. The wanted outcome is consistent, correctly spelled "engineer mode" naming across the adapter, its view holder and every caller, with no change in behaviour.

Today the adapter keeps a private boolean isEnginerMdoe. It exposes enableEnginerMode and disableEnginerMode, which flip that flag and call notifyDataSetChanged. When binding, it passes the flag to the holder through setIsEnginerMode. Leaving a folder also calls disableEnginerMode so that multi-select ends. The holder's own field is already spelled isEngineerMode, so only the setter name and its parameter enginerMdoe carry the typo. This is purely a naming problem: the misspellings leak into public method names that other classes call. I rename the private field, both public methods, their KDoc and the holder setter to the "Engineer" spelling. I do not add deprecated aliases, because the callers I know about live in the same codebase and can be updated directly.

The rename is not local. FileExploreActivity calls both methods in goChangeMode, RestoreListActivity calls them through a nullable adapter, and PFileViewHolder defines the setter. All of these must change together, or the build breaks. Because Kotlin resolves the names at compile time, a clean build is the main check. I should also search the project for any remaining "Enginer" or "Mdoe" references, such as other adapters or layouts. I'm deliberately leaving unselectAllFileKeppLastSelectFile and the trailing semicolons alone to keep the change focused. There is no logic change, so existing behaviour tests only need to compile and pass. A useful one still confirms that entering and leaving select mode toggles selection as before.